The member credit/debit report screen does not fit the rest of the app and will not build cleanly. It refers to a network-check helper and a response-listener type in packages the other report screens don't use. It calls action-bar and snackbar methods by short names that are unclear. It prepares its date filters differently from the other reports. I want this screen to build, show its title and back arrow, warn when offline, and send its date range the same way the other reports do, so the commission report works again.

Right now the activity imports NetworkUtils from com.network.util and ResponseListener from com.fennotro.data. The newer screens, such as TodaysSalesReport, DMTMyEarning and DMTTransactionHistory, take both from app.network.util and app.api. The date filter is built with AppUtils.encode, but the other screens send from_date and to_date through AppUtils.encrypt. So the server probably expects encrypted values here as well, and an encode call would either fail to resolve or send something the MEMBER_COMMISSION_REPORT endpoint can't read. In onCreate the action bar calls v, o and t, and in onResume the snackbar calls m. What those single letters mean is unclear. From their position they match the title, display-home-as-up, display-show-home and show calls.

I'll align the file with the sibling activities rather than add shims under the old package names. The other screens already agree on app.api.ResponseListener, app.network.util.NetworkUtils and AppUtils.encrypt, and one convention is easier to keep. The action bar gets setTitle with the member_credit_debit_report string, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same sequence TodaysSalesReport uses. The offline warning calls Snackbar.show(). The ProgressRequest call and the rest of the flow stay as they are.

The date values go through whatever preparation happens before the put calls. Only the encoding step changes, so empty or default dates behave as before, but that still needs a look. Other activities may import the old packages too and should be checked. A test should confirm three things: the request carries encrypted from_date and to_date matching the other reports, the title and up navigation appear, and the no-internet snackbar shows when the network is unavailable.